Several dashboard screens open overlay fragments through a small utility in the separate `helper` package instead of calling the fragment manager directly. It is reached under several names (`generateTag`, `createTag`, `newTag`, `beginTransaction`, `newTransaction`). Each call also oddly passes the same manager twice. This hides simple behaviour and ties the app to an outside package. In the home screen, the search button and the profile button should keep working as before. Their fragments should be tagged with the dashboard's current pager page and should open through the activity's own support fragment manager, with no use of that helper.

Today `HomeFragment_new` handles `R.id.homeSearch` and the profile click by asking `FragmentHelper.generateTag(dashboard_activity)` for a tag. It starts the transaction with `FragmentHelper.beginTransaction(mFragmentManage, mFragmentManage)`, handing over the same manager for both arguments. It then adds the fragment with that tag and pushes a back stack entry under the same name. From the call sites, the helper probably just derives the tag from the dashboard's current `ViewPager` item and begins a transaction on the given manager. I still need to read its body to be sure the value matches, because other screens call it under different method names for what looks like the same job.

I'm replacing each call with what it most likely computes. The tag becomes `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` and the transaction becomes `beginTransaction()` on the activity's support fragment manager. I could keep a slimmer shared utility instead. But the logic is one line each, the helper's several aliases are already inconsistent, and inlining it lets me drop the `helper.FragmentHelper` import entirely.

The other screens need the same treatment, including the chat screen, the favourite-details screen, the IMMO rent filter and the registration launch screen. Once nothing calls the helper, it can probably be deleted, but I should search for remaining callers first.

One edge case is that the tag is only the page index. Two fragments opened from the same tab therefore share a tag and a back stack name. That matters for `findFragmentByTag` and `popBackStack(name, …)`. This is only unchanged if the helper produced the same string, so I'll check.

A test should open search and profile from each tab. It should then assert that the fragment is found in the fragment manager under the current page index. It should also assert that Back removes it.